The status-bar setup in MyAccountActivity calls ImmersionBar through opaque short method names like g0, C0, z0 and P. Nobody can tell what it does, and it breaks if the library's names change. It should use the library's readable API, with identical bar behaviour.

Right now setupListeners builds the ImmersionBar chain with cryptic calls: g0, C0, z0(topbar), B0, t0(false), r0 and x with color_FFDE5E, then P. It's unclear why the names look like this. The other screens (LrcActivity, LrcSleepActivity, BaseWebActivity, WebActivity and the dialog fragments) are being moved to the library's named methods in the same sweep. I'm following the mapping they use: g0 becomes reset, C0 becomes transparentStatusBar, z0 becomes titleBarMarginTop, B0 becomes transparentNavigationBar, t0 becomes statusBarDarkFont, r0 becomes statusBarColor, x becomes flymeOSStatusBarFontColor, and P becomes init.

Here `with(this)` is already the readable entry point, so only the chained calls change. The order and the arguments stay exactly the same, so behaviour should not change. A test should only need to check that the screen still shows a transparent status bar with light font, the yellow status color, and the top bar offset.